ProgramListTest and SearchTabTest each carry the same inline steps: hold the server's answers, scroll to the last row, release the answer, and check that the row count has not changed yet. The copies hard-code 49 and 50, so they break as soon as the first page's size changes. These tests should share one check that works out the last row from the list itself.

Right now ProgramListTest takes a CountDownLatch from holdAnswers(server). It then calls list.scrollToPosition(49), idles, releases the latch with answer(gate), and asserts the adapter still reports 50 items. Only after that does it wait in waitForRows for BIG_PLAYLIST_SIZE. SearchTabTest repeats the same block word for word. The numbers 49 and 50 silently assume the first page has 50 rows. I want one static helper in AppTestSupport. It reads getItemCount() before scrolling, scrolls to rows - 1, and asserts the count is still rows once the answer is released. That way the check follows whatever the first page actually holds.

The helper keeps the order of hold, scroll, idle, and answer. The point being pinned is that a page arriving off the main thread does not join the adapter until the main looper runs again. The count has to be read before holdAnswers and the scroll, or it could already include new rows. With the helper in place, ProgramListTest no longer needs its CountDownLatch import. AppTestSupport probably needs imports for RecyclerView and CountDownLatch if it lacks them, which I still need to check. The later waitForRows call stays where it is in both tests.